The Robolectric test that launches MainActivity fails when the app loads images with coil. Native graphics break if their first use is an image decode on a background thread. The launch test should run reliably without changing how the app decodes images in production, so the app's startup keeps getting screenshot coverage.

Right now the StartApp test class exposes a plain `createAndroidComposeRule<MainActivity>()` as its `@get:Rule`, and a `@BeforeClass` starts the test catalog server. When the activity's UI first decodes an image, coil runs the decode on its default background dispatcher. Under Robolectric's native graphics, that first graphics use happening off the main thread fails. I want the decode on the main thread for this test only. Coil's `ImageLoader.Builder.decoderCoroutineContext` lets me do that with `Dispatchers.Main.immediate`, and `SingletonImageLoader.setUnsafe` installs that loader for the test.

Ordering matters. The singleton has to be set before the compose rule launches the activity, or the app may build its default loader first. So I'm making the compose rule a private field and wrapping it in a `RuleChain`. An `ExternalResource` sets the loader in `before()` as the outer rule, around the compose rule. `setUnsafe` is acceptable because this is test-only. I'm adding a comment that explains why. The test itself should still just launch the activity, and it should now pass without a native crash.